The recorder's code uses local variable and field names that say nothing about what they hold, and some are misleading. In the application class, an audio entry is called `free` or `fil`, the file on disk is `file2`, and the temp directory is `fileTemplame`. Elsewhere, an audio file is called `mp3File` even when it may be an `.amr` file. The share dialog stores an audio path in `mImgPath`. Saved preference values are called `limited`. These names slow down anyone reading or changing the file-handling code. I want them renamed to describe their contents, with no change in behaviour.

In `removeAudio`, `getFileByPositon` and `renameItem`, the code fetches an `AudioDescribe` from `audios` and builds the on-disk name from it. The name ends in ".amr" when the format is "极简模式" and in ".mp3" otherwise. It then opens that name under `Utils.createRootPath()`. The entry is held in a variable called `free` in two methods and `fil` in the third, and the resulting `File` is `file2`. In `readFile` the "temp" subdirectory is `fileTemplame`. None of these names tells a reader what the value is. Because the three path-building methods must stay in step, as their comment says, they should also read alike.

I will give the entry the same name, `audio`, in all three methods, the file `audioFile`, and the temp directory `tempDir`. I am deliberately not factoring the repeated ".amr"/".mp3" ternary into a shared helper, even though the duplication invites it. This task is purely about naming. Mixing in a structural change would make review harder and risk changing how paths are resolved. The comment that ties the three methods together stays where it is.

Other files have the same problem. In `RecorderService`, `mp3File` can point at an ".amr" recording, so the name is wrong, not just vague; `audioFile` fits both formats. In `ChenShare`, the constructor parameter `imgPath` and the field `mImgPath` hold the recording path that is attached as "audio/mp3", and the local `imgFile` is that same file. They become `audioPath`, `mAudioPath` and `audioFile`. In `SettingsActivity`, each dialog reads a stored preference into `limited`, which suggests a constraint rather than a saved choice, so I will use `saved`. I will also rename `title1` in `PlayActivity` to `markTitle` and `isGranted0` in `MainActivity` to `isGranted`. Every one of these is a local, a private field or a constructor parameter, so callers are unaffected. The `ChenShare` constructor's signature types and order stay the same.

The risks are missed occurrences and shadowing. In `renameItem`, `audio` must not clash with any field, and `audioFile` must not collide with `newFile` or the root `file`. I need to check that every use of the old names is replaced inside each method. The compiler will catch anything left behind. Strings, preference keys, format checks and control flow stay as they are.

No new behaviour needs a test. Existing behaviour should still hold and is worth a quick check. Removing an entry deletes the right file. `getFileByPositon` returns null when the file is missing. A rename onto an existing name leaves both the file and the entry unchanged. Sharing still attaches the recording. Each settings dialog still pre-selects the stored option.